The airport lists cached from the master-airport response are stored and read with bare numeric slot numbers (4, 13, 14) scattered across several fragments. Nothing ties a number to its meaning, so a typo or a clash with another slot would quietly mix or break the origin, destination and arrival/departure lists. The slots should have named, shared identifiers. Slot behaviour and stored data must stay exactly as they are.

Right now this fragment checks for slots 4 and 13 with cache.isCacheExists, parses the origin and destination arrays from them, and falls back to a fetch if either is missing. After a successful fetch it writes airports to 4, airportsDest to 13, and airportsArrivalDeparture to 14. The flight status fragments, the other schedule fragment and the booking fragment hard-code the same three numbers. They only agree because everyone copies the literals. That is fragile, and it says nothing about what each slot holds.

I'll give the Cache class named constants: MASTER_AIRPORT_CODE for the origin list, MASTER_AIRPORTS_CODE for the destination list, and MASTER_AIRPORT_ARR_DEP_CODE for the arrival/departure list. Each keeps its current value, so data already cached on devices is still found after an upgrade. I'll then replace every literal use. A separate constants holder or a local static in each fragment would just scatter the definitions again. Putting them on Cache keeps the slot names next to the read and write methods that use them.

Beyond Cache itself, every caller needs the swap, and I should search the project for any other literal 4, 13 or 14 passed to the cache. Those values may also appear for unrelated slots, so each match needs checking. A test should pin the constants to 4, 13 and 14 and confirm a write under one name reads back under the same name.